Two names in the native ad renderer mislead readers. The helper called at the end of view binding is named as if it registers an ad listener, but all it does is post a delayed task to the main thread that later lays out the close button. In `layoutCloseButton`, the local scale factor is called `radio`. Both should be renamed to say what they actually do, with no change in behaviour.

Right now, once the views are collected, the binding code calls `registerAdListener`. That method does one thing: it runs `MediationState.runOnMainDelayed` with an `AdPresenterTask` wrapping `this`, delayed by `RemoteConfig.getIntervalMillis()`. It registers no listener. The name probably survives from an earlier role of the method. I'm renaming it to `scheduleCloseButtonLayout`. That assumes the delayed task ends up calling `layoutCloseButton`, which I still need to confirm inside `AdPresenterTask`. The method is private, so the only caller to update is the one in this class. In `layoutCloseButton`, `radio` holds the value from `getRandomShowRatio()`, so `showRatio` is the obvious name. I'm not touching the method bodies. The delay, the size computation `(int)(iCloseSize*showRatio)`, the `<= 1` check that centers the icon, and the 10dp offset branch all stay exactly as they are.

This is a rename only. I'll rely on compilation to catch any reference I miss. Any existing test of close-button placement should pass unchanged, both for ratios at or below 1 (centered) and for ratios above 1.